In the space browser, the operation nodes under each space in the tree (Classes, Transactions, Query, Statistics, Connections, Benchmark) don't bring up anything useful when clicked. Selecting one should show that operation's view for that space on the right. The view should refresh while it is on screen and stop refreshing once the user moves elsewhere. Connections needs to reach the space server over JMX, using the port given by the system property com.torvelio.jmx.port. The statistics chart colours should be adjustable from the View menu. Without all this the browser can only list spaces, not inspect or exercise them.

The tree-selection handler in SpaceBrowser picks a right-hand panel by node type. For the spaces view it uses m_spacesViewPanel as both the panel and the refreshable, and it turns off the previous m_shownRefreshable when that changes. It has no branch for the children of a space node, so those operation nodes fall through without a panel of their own. The View menu holds only the Look & Feel submenu, and the class has no way to reach a server's MBeans.

I'll add one hook to the selection path. It first stops whatever operation panel is showing. Then, if the selected node's parent holds a SpaceTreeNode, it builds that operation's panel and uses it as the panel to display. I key on the parent's user object, not on the node's own type, because the operation nodes are probably plain string labels. The dispatch inside showOperationPanel compares the user object against the strings "Classes", "Transactions", "Query", "Statistics", "Connections" and "Benchmark". The existing m_shownRefreshable bookkeeping stays as it is, and the operation panels are handled alongside it instead of being forced into the IRefreshable model. Their stop calls differ: setInvokeRefresh(false) on the runtime, transactions and connections panels, and stopRefresh() on StatisticPanel. So leaveOperationPanel checks each type in turn.

I keep single instances of the runtime, transactions, connections and query panels and re-point them at the selected space each time. That keeps table state and avoids rebuilding Swing trees on every click. Statistics gets a fresh StatisticPanel each time, and Benchmark comes from BenchMarkPanelFactory with the container wrapper from the grandparent node. Query goes through getQueryPanel, which I also expose as showQueryPanel(sql, spaceNode) so other parts of the browser can open the query view with SQL already filled in and run. QueryPanel.setQuery clears its rows when the space changes and runs only when the SQL is non-null, so selecting the tree node alone doesn't run a stale query.

Connections needs an MBeanServerConnection. I'll build the standard RMI JMX service URL from the container's containerHostName and the port in JMX_PORT_PROPERTY, "com.torvelio.jmx.port". If the property is unset I throw an IOException that names the property, so the user knows what to set. Connections are cached in a map by URL so repeated selections don't reconnect. Any exception while building a panel goes to showException with the operation name. The panel then falls back to an empty JPanel, so the right side is still replaced and doesn't keep the previous view.

A few edge cases. Reselecting the same node stops the panel and immediately restarts it, which is harmless. Any failure inside the try, including one in the Benchmark casts, lands in the catch; the IJSpace cast of the proxy comes before the try and does not. m_shownOperationPanel is cleared on leave and set only to the panel that ends up displayed, so a failed build leaves nothing for leaveOperationPanel to stop later. The View menu also gets a "Statistics Colors..." item that opens PreferencesDialog on m_frame. That needs the statistics and benchmark packages imported, along with the javax.management classes and IOException.

Tests should cover several things. Each operation name should produce its panel type for the selected space. Moving from Classes, Transactions, Connections or Statistics to another node should stop that panel's refresh. The cached panels should be re-targeted rather than recreated. A missing JMX port property should surface an error that names the property. Two requests for the same host should return the same connection. showQueryPanel with SQL should run it, and switching spaces in the query panel should clear the old rows.